Calling start on a DownloadManager while a download is already running lets the old download keep going. It can also write the old file's bytes to the new path. Starting a new download should cleanly replace any current one, so each file gets only its own data.

Right now start just overwrites info.url, outFile and info.savePath and then kicks off a new download. Any download already in flight is left running. Its map step builds File(info.savePath) when the response body arrives, not when the request was made. So if start is called again in between, the old stream's bytes go into the new file, and two writers can hit the same path. Both also share the same info object, which writeCache updates.

I'll call pause() at the top of start so the previous subscription is stopped before any fields change. I'm assuming pause disposes the current subscription and is harmless when nothing is running; that still needs a look. I'll also read info.savePath into a local in downLoad when the request is built, so the path a response writes to is fixed at that point and not read later from shared state. The progress updates through info still come from that shared object.

A test should start a download, call start again with a different path before the first one finishes, and check two things. The second file gets no data from the first download, and the first download stops writing.